Several identifiers in the shopping and order screens are misspelled or misleading: "setDate" fills the screen with order data and has nothing to do with dates, "getALlNum" has a stray capital, "mCourty" is the row that leads to coupon management, and there are "mRedcontion", "mTItle" and "mAdatper". These names make the code harder to search, read and review, and a misspelling tends to get copied into new code. I want them renamed to correct, descriptive names across the order detail, order list and cart code, with no change in behaviour.

In OrderDetailActivity, initData pulls the "order" extra into mOrders and hands it to setDate. That method fills the order number, time, warehouse name, price, adapter, status and the item count from mAdapter.getALlNum(). The field mCourty is bound to R.id.country, which is the coupon entry, and gets a click listener in setListener. None of these names say what the thing does. setDate reads as date handling, mCourty reads as "country", and getALlNum has a typo. setDate also takes a parameter, mOrder_1, that the body never uses, because the body reads the mOrders field. The existing comment notes this.

I'm doing a pure rename. setDate becomes setData and its parameter becomes order. I keep the body reading mOrders so behaviour stays identical, since initData passes that same field anyway. mCourty becomes mToCoupons, matching the comment on the same field in ShopOrderDetil. getALlNum becomes getAllNum. I'm not renaming the layout id country or redcontion, because that would mean editing XML resources too, and keeping the ids means findViewById stays untouched. The comment in initData that names setDate has to follow the rename, and so does the comment in MyOrderActivity.

The method renames are public API on OrderBeanAdapter and MyOrderAdapter, so every caller has to be updated in the same change. That includes ShopOrderDetil, MyOrderAdapter's own getView and OrderDetailActivity's setDate. I also fix ShoppingAdapter's ViewHolder fields, GoodsDetailActivity's mRedcontion and GwcActivity's mAdatper. I'll grep the whole project for the old names to catch anything left over. The main check is that it compiles. Behaviour, such as the pay button staying hidden when the status isn't "pending" and the item total summing quantities, should be unchanged. A test on getAllNum for an empty list returning 0 and for summed quantities would pin the renamed API.